TextJoiner.join only accepts the project's own Transform interface, so Kotlin callers cannot pass a lambda or function reference directly and must wrap it. Callers should be able to pass a standard Kotlin function as the per-element transform, and joining should behave as it does today.

Today join takes a List, a separator, an app.function.Transform and an int of flags. The flags are bits: 1 selects the default separator, 2 the prefix, 4 the postfix, and 32 the transform. When a transform is present, each element goes through transform.apply and the result is cast to CharSequence before it is appended. If there is no transform, a null or CharSequence element is appended as it is, and StringBuilder writes a null as "null". The only obstacle to Kotlin callers is the parameter type. I could add an overload or an adapter, but that would leave two ways to pass the same thing. Changing the parameter to kotlin.jvm.functions.Function1 and calling invoke matches what Kotlin lambdas compile to, so they fit without glue.

This is a change to the signature, so every Java caller that currently builds a Transform has to be updated to pass a Function1. The default transform chosen by flag 32 probably also has to be a Function1; I still need to check how it is built. The null check on transform and the CharSequence cast stay the same. A test should join with a lambda transform and pin the exact output. It should also cover a null element when no transform is given, and the case where flag 32 overrides the transform argument.